The login screen still writes the derived login credential into the old, misleadingly named field on UserInfo. The model is being consolidated onto a single credential field, and both the email and mobile login paths need to fill that field so the login flow keeps compiling and working.

Both login paths in NormalLoginActivity build a UserInfo, set username, derive a credential with ProfileIdGenerator.generate and hand the profile to currentLogin.onAccountReady. The email path lowercases the account before deriving, and the mobile path passes the account as is and sets accountType to 1. The only problem is the target: both paths assign to encryptedPassword. UserInfo is being moved to a plain password field, probably because that is what the rest of the login pipeline reads. Once that happens, these two assignments no longer match the model.

I am only retargeting the two assignments. The derivation and its inputs, including the lowercasing on the email path, stay as they are. I considered keeping an alias on UserInfo, but that would leave two fields that could drift apart. Any other readers or writers of encryptedPassword, such as persistence or request builders, still need a look. A test should check that both the email and the mobile path fill the new field with the generated value for the expected account string.